Screens that open OcrDetectActivity after a crop hand the image Uri over through differently named static fields on ViewModeHolder: ocrImageUri in one place, imageUri in another. The OCR screen should get the cropped image from one agreed field, so that every entry point delivers it reliably.

Right now, MyChildPhotoActivity handles request code 203. On RESULT_OK it takes result.e from the crop result, stores it in ViewModeHolder.ocrImageUri, and starts OcrDetectActivity. The Uri never goes into the intent, so OcrDetectActivity only sees it if it reads the same static field. FileOCRPicActivity does the same handoff but writes to ViewModeHolder.imageUri. Two names for one handoff mean at least one caller is probably writing a field the OCR screen never reads. The fix is to converge on a single field, ViewModeHolder.uri. I'll also update the comment so it names the field correctly.

I'm keeping the static handoff rather than moving to an intent extra. Other call sites share it, and I want this change to stay a rename. The assignment still has to come before startActivity. I still need to check that OcrDetectActivity reads ViewModeHolder.uri, and that no reference to the old names is left. A test should crop from both entry points and confirm that OcrDetectActivity receives the same Uri each time.